The silence filter listener writes its debug line about the chosen silence mode through our own AppLog wrapper. The other listeners are moving to Timber, so this listener should log through Timber as well. One logging path keeps debug output consistent and lets the old wrapper be retired.

FilterCheckedListener turns the checked radio id into remover.silenceMode, a value from 0 to 4. It builds a "SILENCE VAlue" string with StringHelper.newBuilder and the mode, and logs it through AppLog.Logger.log with an empty argument array. Then it calls remover.applyFilter(). The only dependency on logging.core.AppLog here is that single debug call. Sibling listeners are being moved to Timber too: they pass Timber.asTree() where they used to pass the logger object.

Here I call Timber.d directly and swap the import. I keep the message and the empty Object[] exactly as they are, because the output should not change. I'm leaving the "VAlue" typo alone. Timber.d is the debug level, which fits a trace of a UI choice. Because the message is passed as a format string, I should check that nothing in it can look like a format specifier. It is a literal plus an int, so it cannot. A test should check that each radio id still sets the right silenceMode and that applyFilter still runs once.